The platform-mask handling in ScriptRunner checks the bit values 1, 4 and 8 as bare numbers to decide which platforms get a script copy. Nothing in that code says which platform each number means. Someone reading or editing it has to look up what the bits stand for, and a typo would go unnoticed. The checks should name the Windows 98, 2000 and XP platforms with the same behaviour as now. A comment that points to a fixed line number should also be reworded so it stays accurate.

When a test plan has a platform mask, the script loop ANDs that mask with 1, 4 and 8. For each bit that is set, it calls createScript and passes the same bit value as the platform Long. The literals are unexplained, and each one appears three times per branch, so they can drift apart. I plan to use named platform constants on TestPlan, PLATFORM_WIN98, PLATFORM_WIN2K and PLATFORM_WINXP, in both the mask test and the value passed to createScript. TestPlan owns getPlatformMask, so that is the natural home for them. They need to be declared there with the values 1, 4 and 8 if they are not already. Each must be a long, or an int that widens cleanly, so that new Long(...) and the long mask comparison still compile.

Behaviour must not change. The null-platform path still creates a single script. The same three bits still get checked in the same order. isMaster still drops to false after the first script file, so every platform copy of the master file keeps the flag. The comment above the isMaster declaration refers to "Line 75", which goes stale as soon as lines move, so I'll describe it as the loop clearing the flag instead. A test should build a plan with a mask such as 13 and assert that scripts are created for platforms 1, 4 and 8 and none other. It should also check that only the first file's copies carry isMaster in MASTERSLAVE mode.